The start's detail step picks its two games from the scanned game list rather than from the board. If one of those games is hidden, the pair may name a game the board does not show, and focusing it then fails or wanders. When no system has two games, the step crashes instead of saying why. It should take its pair from a system that really shows two games on the board, and print a short note and skip when there is none. Its D-pad navigation should also be the one shared with the other steps.

Today StartDetail counts distinct system ids from RescanSteps.games and waits for the board with that count. It then builds its pair by grouping the same scanned list by system and taking the first group with at least two entries, using `first`, which throws when no group qualifies. A game that is scanned but hidden still counts there, so the pair can name something absent from the board. The local focusOn then loops for 20 presses. If it cannot find the title it returns quietly, and if the focus sits on the home rail it ignores that.

I want the pair read from what HomeSteps.awaitBoard returns: its systems, the first one whose games number two or more, titles sorted. That means awaiting the board before the activity starts, with the count taken from RescanSteps.systems(app) as the other start steps now do. The homeViewModel lookup moves up to sit with it. When no such system exists, I print a "detail:" line that mentions -Droms=DIR and return, rather than throwing. Focusing goes through HomeSteps.focusGame with a title matcher. It picks the last row holding the game (the system's own row, below "Continue playing"), first moves up off the rail when dock is set, and throws StepEnded after 30 presses if the game never gets focus.

Things to check: that awaitBoard's result really exposes systems with games carrying titles, and that two games of one system never share a title, since the matcher goes by title. A test should run the step on a library where one system has two games and one of them is hidden. With nothing else left, it should print the skip message. With a third game present, it should focus and launch both games.